The composable lambda classes in the library and login packages spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full on every null check and return. That clutters the bodies and makes them harder to scan. Tidy them so they read consistently, with no change in behaviour.

Today AnimatedBookItemContent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the visibility scope and returns kotlin.Unit.INSTANCE, all fully qualified. The same pattern repeats across sibling lambdas such as ItemContent, BookGridContent, GradientDrawer, FocusPropertiesBlock and TabContent. Fully qualified names make the useful lines long and hide the real work, like the BookCard call. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and use the short names. I'm not adding a shared helper or wrapper, because these classes only need the two references and a helper would just add indirection.

This is purely cosmetic. The parameter name strings such as "$this$AnimatedVisibility" stay exactly as they are, so null-check messages don't change. The BookCard call, its arguments and the ignored changed flags stay untouched. I should check that no file already has a local Unit or Intrinsics that the new import would clash with. A plain compile plus the existing behaviour checks should cover it.